The referral details screen doesn't build. Its view model calls a repository cancel method that doesn't match the repository's current API. It also annotates its Application parameter with an unclear annotation type. Submitting a cancellation with its reason should compile again and reach the repository, keeping the same arguments.

ReferralDetailsViewModel builds a ReferralDetailsRepository in its constructor along with a shared MutableLiveData<ResultBean>. submitCancel passes the result, recordId and content on to repository.cancelReferral. The repository call is the likely break. The method it needs to call appears to be rejectReferralDetails, which probably takes the same three arguments (LiveData, int, String). I'll confirm that signature before relying on it. The Application parameter also carries an annotation from eo.c_2, whose meaning is unclear. Its sibling view models are all moving to org.jetbrains.annotations.NotNull next to androidx NonNull, so I'll do the same here.

Besides the annotation, I'm only swapping the call target. I'm not adding a wrapper or renaming submitCancel, because callers of submitCancel shouldn't need to change. The result LiveData and the argument order stay exactly as they are, and content still goes through without a null check. A test should check that submitCancel hands the same LiveData instance, recordId and content to rejectReferralDetails.